The app settings screen can crash when a language is picked from the language spinner and the spinner hands back no item view. Separately, every time the list's swipe handling is set up again, the old swipe handler stays on the recycler view. Both should be fixed so the settings screen stays stable.

Two separate problems in this fragment. First, the language spinner's onItemSelected override declares its view parameter as a non-null View. Android can pass a null view here, for example when the selection changes before the item view exists. Kotlin then throws at the call boundary before the body runs, so the app crashes. The body only uses position to look up the country code from langSpinnerAdapter and never touches the view. Declaring the parameter as View? fixes this, and nothing else in the body needs to change.

Second, the swipe setup builds a new ItemTouchHelper and assigns it to the lateinit helper. If that setup runs more than once, the earlier helper stays attached to appSettingsRecyclerView, so swipe callbacks stack up. I detach the previous helper by calling attachToRecyclerView(null), but only behind an isInitialized check, because on the first pass the lateinit is unset. A test should select a spinner item with a null view without crashing, and should confirm that one swipe fires the callback only once after a re-setup.